In the BuyTest helper that saves a shipping address and returns the new address id, the list result lives in a variable named `l`. That name reads like the digit 1 and says nothing about what it holds. It should get a clear, descriptive name so the test is easier to read, with no change in behaviour.

The helper calls `saveShdz` and checks that the reply's "apply" value is "1". It then calls `getShdz` into a `Replies` named `l`, casts that reply's "apply" serializable to a list of `HyUserAddress`, and returns the id of the last entry. The single letter `l` is easy to misread as `1`, which is awkward right next to an `assertEquals("1", ...)` on the line before. It also doesn't say that this reply carries the listed addresses, as opposed to `r`, the save reply.

I'm renaming it to `listed`, since it holds the result of listing addresses after the save. This is a pure rename. The calls, the cast, the `@SuppressWarnings` and the last-element lookup all stay as they are. No new test is needed. The existing tests that use this helper only need to keep passing. A similar naming cleanup goes into TouShuTest at the same time.